The shared app view model, the shared player holder and the size-scaling helper are being made more idiomatic Kotlin. Their state is to be read as properties rather than through getter calls, and scaling is to be applied directly to the value being scaled. The left-screen pager view still uses the old call style, as do several other screens, so they no longer match the shared code and need updating. Nothing a user sees should change: voice/silent handling, the player stopping on detach or background, and the scaled pager height must all behave exactly as they do now.

Today the pager view reads voice state with `appViewModel.isVoiceOpen()`. It posts true when `isVoiceOpen && muted == 0` and false otherwise, and it reads `.value != true` in the play-icon click listener and on resume of the paused holder to pick the silent state. When the view detaches and on `onBackground`, it checks `playerHolder.getPlayer().isPlaying` and calls `stopMyPlayer()` if the player is still running. In the size-change path it sets the `vp2` height with `getScaleSize(250, mDesignContentSize, mMeasuredWidth)`. All of these are call-style accesses to shared code. The shared side is moving to Kotlin properties and a receiver-style scaling helper, so these call sites go out of step.

The fix is a mechanical rename at each call site. `isVoiceOpen` becomes property access on the same live data, with the same `postValue` and `.value` use. `getPlayer()` becomes `player`. The scaling call takes 250 as the receiver and passes the design size and measured width as arguments. I'm keeping every condition, branch and argument as it is, because this is meant to change nothing in behaviour. I'm not tempted to wrap access in new helpers or to merge the two identical `isPlaying`/`stopMyPlayer` blocks, since that would widen a refactor that should stay trivial to review.

The risky part is argument order for scaling. The old function took value, design base and measured size in that order. The new form must keep the same meaning: the receiver is the design-space value, then the base, then the measured width. Getting that wrong would quietly change the `vp2` height. Other screens also call it with no arguments (`130.getScaleSize()`), so the helper probably has defaults for base and width. I'll check that those defaults match what the old single-argument version used.

Other call sites need the same treatment. These include `isLeftScreenTop` in the live room activity, `isLiveRoomCanPlay` and `interceptAllEvent` in the live room fragment, the scaled sizes in the left-screen adapter (which also now passes `pageName =` to the live player), and `mViewModel` in the live room item view. There are probably more in files I haven't opened yet, so I'll rely on the compiler to find them. A test should pin down that the scaled height for 250 against a given design size and width equals the old result. It should also check that the silent state follows `isVoiceOpen` when the icon is tapped, and that the shared player is stopped on detach and on going to the background.